The exception classes for send and file operations pass a null marker with an explicit `(DefaultConstructorMarker)` cast, both when building the static `ErrorHandler` and when variants call the base constructor. The casts are noise. These classes should read plainly and consistently, with no change in behaviour.

Right now `SendAccessKeyException` builds its static `ErrorHandler` with a cast null marker. Its `InvalidEncoding` and `InvalidLength` variants call the base with `message` and a cast null marker. The cast only matters if Java cannot otherwise choose an overload. The base has a private one-argument `(String)` constructor, and the variants use a two-argument one. If that two-argument constructor is the only one, a plain `null` resolves the same way. The same holds for the single-argument `ErrorHandler` constructor. So I can drop the cast everywhere, in this class and in the sibling exception classes that share the pattern.

The main risk is ambiguity. If a base class or `ErrorHandler` has a second constructor with the same arity whose parameter also accepts null, the bare `null` stops compiling. I need to check each class. Once the casts are gone, I also need to check whether the `DefaultConstructorMarker` import is still used.

A test should build every variant and confirm three things: the message is kept, the object is an instance of its base, and the static `ErrorHandler` is non-null.